Asn1Writer has a listener mechanism that copies every written byte to extra output streams. Its only user, the OCSP request builder, captures the TBSRequest bytes and then throws them away. This is dead weight on every write and adds API surface no one needs. The writer should just write, and the request encoding should come out unchanged.

Right now Asn1Writer keeps a list of OutputStream listeners. addListener rejects null, removeListener takes a listener out, and the single-byte write path forwards each byte to every listener after writing it to `out`. In OCSPRequest a ByteArrayOutputStream is attached to ocspRequestWriter around the TBSRequest, detached before the outer close, and then toByteArray() is called with the result discarded. The comment itself says nothing uses the bytes. So the whole feature produces no effect. It looks meant for signing the TBSRequest, but there is no signing here.

I'd rather remove it than keep it "for later". A signer can encode the TBSRequest on its own when that need arrives. I'll remove the field, both methods, the forwarding loop, the now-unused ArrayList and List imports, and in OCSPRequest the buffer, the listener calls and the ByteArrayOutputStream import. Other callers of addListener probably don't exist, but I'll search the project to confirm. A test should check that an encoded OCSPRequest is byte-for-byte identical to the output before this change.